Reading Excel uploads breaks on some cells. A cell holding TRUE/FALSE, an error value such as #DIV/0!, or a formula that cannot be evaluated ends up in the string fallback and fails. The exception is only logged in loadData, so the caller gets partial or empty data with no sign that anything went wrong. Rows are also sometimes wrongly kept or dropped as blank, and the input file is not closed when reading fails. I want booleans and error values read as sensible text, failures reported to the caller, blank rows detected correctly, and the file always closed.

Both reading paths follow the same pattern. They pick a `CellType` from the evaluated `formulaResult` if there is one, and otherwise from the cell itself. They handle BLANK, STRING and NUMERIC explicitly and send everything else to `cell.getStringCellValue()`. POI throws when you ask a boolean or error cell for a string. That is also true for a formula cell whose cached result is not a string. The comment even admits that a failed evaluation leaves the type as FORMULA and "falls through to the string branch", which is exactly where the formula's cached boolean, numeric or error result blows up. In loadData the surrounding catch only logs, so the exception is swallowed. The method then returns whatever rows were collected before the bad cell, or nothing.

My fix is one private helper for the fallback, used in both places so they cannot drift apart. If the type is still FORMULA, I swap it for `cell.getCachedFormulaResultType()` and then decide on the real result. BOOLEAN becomes "true"/"false" via `String.valueOf`. ERROR becomes the spreadsheet text via `FormulaError.forInt(...).getString()`. A cached NUMERIC result goes through `NumberToTextConverter`, like plain numbers elsewhere. Anything left, including a cached string, still uses `getStringCellValue()`. When `formulaResult` is non-null I read the boolean or error value from it, because that is the freshly evaluated value; otherwise I read from the cell. I prefer this to wrapping the string read in a try/catch with a blank default, because that would quietly turn real data into empty strings.

In loadData I will rethrow as an `IllegalStateException` after logging, so callers see the failure and no longer get a silently truncated list. Whoever calls this probably needs a look to make sure it handles or reports that exception sensibly. The `FileInputStream` is declared inside the try today and is only closed on the happy path. I will hoist it out and close it quietly in the finally block next to the workbook. The explicit `file.close()` can stay, since closing twice is harmless.

The blank-row check compares `blankColumnValues` with `lastColumn`. The blank counter goes up per blank cell processed, and `fileRows` holds one entry per processed cell, so comparing against `fileRows.size()` means "every cell I actually read was blank". I expect `lastColumn` to differ from the real cell count in some rows, depending on how it is derived, and then a fully blank row is kept or a partial one is judged wrongly. `fileRows.size()` avoids depending on that.

Tests should read a workbook with a literal boolean cell, a literal error cell, and a formula whose cached result is numeric, boolean or error but which the evaluator cannot handle. They should check the text produced in both paths: "true", "#DIV/0!" and the numeric text. A row of blank cells should be dropped while a mixed row is kept. A missing or corrupt file should make loadData throw instead of returning an empty list.